When fetching overseas user info fails, nothing happens: no user data is stored, no success dialog appears, and the user gets no feedback at all. The failure reason should be shown to the user briefly, so they know why nothing happened.

OverseasUserCallback extends ObserverCallback<UserResult>. Its onFailed(String errorMessage) override is empty, so the failure is silently swallowed. On the success path the callback probably stores the user through LoginUserManager and UserInfoGlobal and triggers a success dialog. On failure none of that happens, which leaves the screen looking as if the tap did nothing. The callback already receives errorMessage, so the simplest fix is to surface it directly.

I'll use the project's ToastUtil.showToast with a 2000 ms duration instead of building a dialog. That keeps the failure lightweight and consistent with other transient messages. It needs a new import. I'm not adding fallback text. errorMessage could be null or empty depending on what ObserverCallback passes, so I still need to check how ToastUtil handles that. A test should check that onFailed shows a toast carrying the given message and does not touch stored user state.